The team-creation test skips over two things a real user goes through. It never checks that the create button refuses a team with no name yet. It also fakes the founding date by handing back a result, so the calendar screen is never opened. The test should press create before anything is typed and expect the "set a team name" toast. It should then pick the date the way a user does, through the calendar, so that a broken validation or date flow shows up as a failure.

Today the create-team step in TeamJobsTest opens CreateTeamActivity and crops a photo. It then feeds every field through the result helper, including rl_team_create_date with a "date" extra. So the founding date arrives as if from any input screen. Nothing proves that tapping that row starts the calendar, or that the calendar can even start with the intent it gets. The create button is also only pressed once everything is filled, so the empty-name refusal in checkup goes untested.

I'll add an early press of bt_create_or_edit_team right after the photo. I reset ShadowToast first so an older toast can't satisfy the check. Then I await until the latest toast equals getString(R.string.setting_team_name). Using await rather than a single assert covers the case where the toast is posted asynchronously.

For the date, I click the row and take the intent from getNextStartedActivityForResult. I build CommonCalendarActivity from that intent with setup(), so a bad or missing extra would crash there. Then I feed the date back with receiveResult with result code 1, wrapped under "intentData" the way the other results are. That 1 probably has to match the code the activity uses, which still needs a look. I keep the fake result for the other fields, since their input screens aren't what's in question here. This needs an import of CommonCalendarActivity.